Several names in the codebase say something other than what they hold or do, and readers get misled. In the bonus request admin dialog, the argument key constant is named for admin requests though its value is "EXTRA_BONUS_REQUEST", and the method called getScreenWidth actually fills the dialog with the request's user name, avatar and count. The admin dialogs share the same misnamed method. I want these names to match their behaviour, with no change to what the dialogs do.

Right now BonusRequestAdminDialog stores its RequestModel under a constant named EXTRA_ADMIN_REQUEST whose string value is "EXTRA_BONUS_REQUEST". A Javadoc explains the mismatch instead of fixing it. newInstance puts the parcelable under that key and onCreate reads it back. onViewCreated binds with ButterKnife and then calls getScreenWidth. That method measures nothing: it sets tvUserName from request.getUser().getFullName(), loads the avatar through GlideHelper, and shows the count. The cause is simply names that no longer fit, and AdminRequestDialog and AdminFiredRequestDialog carry the same getScreenWidth method.

I rename the constant to EXTRA_BONUS_REQUEST and keep the string value exactly as it is. Any Bundle saved earlier under that key still resolves, so keeping the literal matters more than the Java identifier. With the names agreeing, the explanatory Javadoc can go. Renaming getScreenWidth to showRequest in all three dialogs keeps them consistent. The comment in AdminFiredRequestDialog that refers to the old name, and its "despite its name" note, need updating too. The same pass also fixes vague parameter and local names elsewhere (s, e, token, string, mReferralID) without touching behaviour.

Before renaming the public constant, I need to search the project for other references to EXTRA_ADMIN_REQUEST on this class. Other dialogs may keep their own similarly named constants, and those should stay as they are. Call order must not change: showRequest still runs after bind, and setMaskColor still follows it. A test should pin down that newInstance followed by onCreate recovers the same RequestModel, and that onViewCreated fills the name and avatar views.